Call sites across the app create empty lists through a collection helper, but under different names, and some of those names don't say what they make. The banner repository should use the same clearly named "new array list" helper as everywhere else, with banner loading behaving exactly as before.

The banner repository calls CollectionUtils.newList() in three places. The first is the list it fills while mapping cloud banner beans into BannerEntity objects. The second is the orElse fallback when the DAO's getAllBanners yields nothing. The third is the onErrorReturnItem value for the local load. Other classes such as ShareFragment and CommentView are moving from unclear helper names to CollectionUtils.newArrayList(), StringUtils.emptyString() and similar. So the list factory is probably settling on newArrayList, and these callers have to follow. I only swap the call and keep the chains as they are. Rewriting them with plain new ArrayList<>() would skip the shared helper the rest of the code now uses.

Behaviour should stay identical. onErrorReturnItem still takes one list built when the chain is assembled, as it does now. The doOnNext reset of the banner update time on an empty local result must still fire. I still need to search the project for any other leftover newList callers. A test should check three things: an empty DAO result gives an empty list, a failing local read gives an empty list, and a response with no banner list still reaches doOnError.